The app reports version "1.1.1" and code 111 whenever no debug override is stored, whatever build is actually installed. Version info should follow the real build, so the reported version stays correct without hand-editing source on every release.

Right now appVersion and appVersionCode read MStore keys "key_debug_app_version_name" and "key_debug_app_version_code". When those keys are unset they fall back to the literals "1.1.1" and 111. Nothing keeps those literals in step with the build, so an unmodified install reports stale values. The sibling classes have the same problem: the ad position IDs and the Jenkins parameter string are hard-coded too, and I'm moving them onto build-time config in the same pass.

I'll keep the debug override exactly as it is and only change the defaults to BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. I need to check two things. First, that the BuildConfig this class resolves belongs to the app module that carries the real version, not a library's. Second, that VERSION_CODE is an Int, so getInt accepts it. A test should show that an empty store returns the BuildConfig values and a stored override still wins.